In MainActivityTest, the two question-bank tests each repeat the same four-step setup: sign in as the buyer, open the start screen, tap its 题库 button, and open the question bank from the started intent's extras. The pick-down test also spells out fully qualified names for PopupWindow, View and RuntimeEnvironment inline. This duplication makes the tests harder to read, and any future change to how the bank is reached would have to be made in two places. I want the shared setup written once and the test bodies to read cleanly. Test behaviour should not change.

Right now theQuestionBankShowsItsModulesAndCards and theSubjectPickDownShadesThePageBelowIt both start with the same four lines. They call signIn(BUYER), open MainActivity with null extras, call performClick on screen.vb.btnQb, and then open QBActivity with shadowOf(screen).getNextStartedActivity().getExtras(). Only after that do they move on to what they actually assert. The second test also writes android.widget.PopupWindow, android.view.View and org.robolectric.RuntimeEnvironment in full, while the rest of the file uses imports. It looks like something pasted in and never tidied.

I'll pull the setup into a private helper in the test class that returns the QBActivity. I'll give it a short Javadoc saying it signs in as the buyer and presses the start screen's 题库 button. It has to declare throws Exception, because open and the surrounding calls already require the tests to declare it. I'm keeping the helper in this class rather than moving it into ModuleScreenTest. Only this file's tests reach the bank through MainActivity, and other module tests may enter it differently, so a base-class method would be premature. I'll also add imports for View, PopupWindow and RuntimeEnvironment and use the short names. Each import goes in the group that matches the file's existing ordering: android before androidx, and org.robolectric alongside org.junit.

The order of operations must stay exactly as it is. signIn has to run before MainActivity opens. The click has to happen before getNextStartedActivity is read, since that call probably consumes the queued intent, so calling it twice or out of order would break the tests. After the helper returns, each test keeps its own waiting. The first test waits for the modules adapter and its child count. The second waits for popSelectPullDown.list to fill. Neither wait belongs in the helper, because they wait for different things.

No production code changes, and no new test is needed. The refactor is covered by both existing tests still passing unchanged. The first still finds the module grid with children. The second still shows the picker, checks that the shade matches the rows' width and is taller than them, and checks that tapping the shade dismisses it. If either starts failing, the helper has changed the setup order.